When several files are opened in the editor, the preview's title already says "2 files", but the toolbar subtitle can still carry a loading count. The count is redundant and stale next to the preview. Once the preview's subtitle group is visible, the toolbar subtitle should be empty.

In InitComponentsContinuation, the toolbar subtitle is written only when subtitleGroupVisibility is View.GONE, that is, when there is no preview. When the preview's subtitle group is visible, the toolbar subtitle is left alone. Whatever was put there earlier, probably a loading count set while the files were being read, stays on screen next to the preview title that already says how many files there are. The cause is that the assignment is one-sided: it writes the subtitle in one case and never clears it in the other.

I'll make the assignment unconditional: subtitle when the group is GONE, otherwise null. That keeps the behaviour in one place and is simpler than finding where the loading text is set and clearing it there separately. In the two-file test, I'll check that titleView shows the x_files string for 2 and that toolbar.subtitle is null.